Each inbound-interface service (tax types, PO agents, suppliers, item categories and the rest) feeds its records to the shared `handleMessage` handler through a plain self-call. Spring's proxy is skipped, so any advice on that handler, probably transactions or logging, never runs. Records should go through the proxied bean so that advice applies every time.

Today `conversionTaxType` wraps the tax types under the "DATAS" key with `generateMessageData` and then calls `this.handleMessage(...)`. `handleMessage` is inherited from `AbstractSourceDataHandle`. Because the call goes through `this`, it reaches the raw target object, not the Spring proxy around the `@Service` bean. Any interceptors on `handleMessage` are silently bypassed, most likely a transaction boundary. I still need to check what that method is actually annotated with. The same pattern runs through every subclass: `PoAgentsServiceImpl`, `ApSuppliersServiceImpl`, `MtlItemCategoryServiceImpl`, `Z1scfMaraServiceImpl` and others. So I fix them all the same way, not just this one.

I could inject a lazy self-reference field or call `AopContext.currentProxy()` directly. The HZero `AopProxy<T>` interface already gives a typed `self()`, so implementing it keeps each class to one import, one interface and a one-word call change. `self()` probably depends on proxy exposure being enabled in the application context, and that needs a look. If it isn't enabled, the call fails at runtime instead of quietly skipping advice. A test should show that `handleMessage` runs through its advice, for example that a failure rolls back writes.